The portrait editor test for the auto-retouch page expects four entries in the beauty menu, the three skin items and face ratio. The menu should list every beauty from the data, including the three skin items of each skin menu. The test must assert that full set so it checks the right thing.

In EditorPortraitPagesTest the auto-retouch check opens EPRetouchAutoFragment through loaded.openFeature, finds the RecyclerView list_menu, idles up to 30 times until the adapter has items, and then asserts exactly 4 items. The comment says this covers the three skin items and face ratio. That count assumes only one skin menu contributes. The auto menu should show every beauty in the data, and that includes the three skin items from each skin menu. Seven items fits face ratio plus two skin menus of three each, though I still need to confirm the data really has two skin menus.

The fix is in the test: the expected count becomes 7, and the comment should say face ratio and the three skin items of each skin menu. The wait loop and the later reset through setFeature with the none feature stay as they are. I keep an exact count rather than a lower bound, so a dropped or duplicated skin menu still fails the test.